The lesson-title model in the course info screen implements its Epoxy generated-model contract through short, unclear type and method names instead of Epoxy's public interfaces and callbacks. Because of this, Epoxy cannot recognise it as a proper generated model: its bind validation, controller registration, id setting and visibility/unbind hooks do not line up with what the library calls. It should conform to the library's real API and keep its current behaviour.

Today the class implements F_2<TextView> and overrides a(int, Object) and b(int, Object). Each calls w(n, message) with "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." c(t_2) calls controller.addInternal(this) and then d(controller). m(long) calls super.m and returns this as a y_2. t, u and v are empty. None of these names match Epoxy's generated-model contract, so the library's calls probably never reach these overrides.

I will map each one onto the Epoxy equivalent. The interface becomes GeneratedModel<TextView>. a becomes handlePostBind(Object, int) and b becomes handlePreBind, which also takes an EpoxyViewHolder as its first parameter. Both call validateStateHasNotChangedSinceAdded(message, position) with the same message text. c becomes addTo(EpoxyController), which still calls addInternal and then addWithDebugValidation. m becomes id(long), which returns EpoxyModel. t, u and v become onVisibilityChanged, onVisibilityStateChanged and unbind, and they stay empty.

The risky part is parameter order. The old calls put the int first, but the new hooks and the validation call take it later, so swapping one position by mistake would pass a message where a position is expected. I still need to check that TextResourceModel exposes id(long) and the validation helpers under these names. The sibling models need the same conversion. The label and progress models also need createNewHolder and onViewAttachedToWindow, but this model does not. A test should check four things: that the model compiles against the library, that addTo registers it with the controller, that id returns the same instance, and that changing the model between adding and binding raises the expected message.